Scroll listeners that fragments register on a scroll view's view tree observer are never unregistered. When a fragment's view is destroyed, for example on back-stack navigation, the listener and the toolbar and scroll views it holds stay attached. Registration should end with the fragment's view lifecycle.

Today InquirySelectTypeFragment builds a ScrollViewDividerListener from binding.toolbarContainer and the scroll view. It calls viewTreeObserver.addOnScrollChangedListener with it and never removes it. The view tree observer can outlive the fragment's view, so the listener keeps references to destroyed views and keeps getting scroll callbacks. The other fragments that use ScrollViewDividerListener, NestedScrollDividerListener or ImpressionScrollListener have the same pattern, so this is a shared problem. I won't add an onDestroyView override to every fragment.

Instead I want one helper, addOnScrollChangedListener(lifecycleOwner, listener), as an extension on the view in ui.scroll. It registers the listener and removes it when the owner is destroyed. Each fragment passes viewLifecycleOwner rather than the fragment itself, because the fragment instance outlives its view. The helper probably has to look up the current viewTreeObserver when it removes the listener, because the observer captured at registration may no longer be alive. A test should check that the listener fires while the view lifecycle is active and is gone after it is destroyed.